Scheduled jobs fire almost immediately instead of after the intended delay. The variable holding the delay is named `hours`, but it is treated as milliseconds. One-time jobs and jobs that later start periodic work should both wait the configured number of hours before running.

In AppWorker, both scheduling branches build a OneTimeWorkRequest with setInitialDelay(hours, TimeUnit.MILLISECONDS). One branch enqueues AppWorker itself when repeat is false. The other enqueues DelayPeriodicJob, which starts the periodic work once it runs. The value is named `hours`, so passing it as milliseconds makes a delay of a few hours into a few milliseconds, and the work runs right away. The fix is to keep the value and change the unit to TimeUnit.HOURS in both places, so the two paths behave the same.

I could instead convert hours to milliseconds in the caller, but that would leave a misleading variable name and risk double conversion. I still need to check that the callers really pass hours and not an already-converted millisecond value, and that the periodic interval set in DelayPeriodicJob uses the same unit. A test should confirm that the enqueued request's initial delay equals the hours value in milliseconds, for both repeat and non-repeat.